On the proposal screen, the proposal id is static and survives from one application to the next. If a user opens one application, then another, and writes an opinion before the second one's details have loaded, the comment goes to the first application's proposal. When a comment post fails, whether the server refuses it or the network errors, nothing happens: the dialog is already closed and the typed text is lost. The opinion should never land on another application's proposal, and a failed post should tell the user why and offer the text again for retry.

The screen keeps proposal_id in a static field, so every instance shares it and it outlives the activity. onCreate reads application_id from the intent but never touches proposal_id. The id only changes when a details response arrives. openDialogOpinion queues the comment against whatever proposal_id currently holds and closes the dialog before the server answers. So when a second application's details are slow, an opinion typed early is posted with the previous application's id. That puts a comment on the wrong proposal.

The smallest fix is to clear the id in onCreate right after reading application_id, using the existing setProposal_id. Then an early post names no proposal at all instead of a foreign one, and the server can probably refuse it. I could make the field per-instance instead, but other code probably relies on the static accessor, so I keep the field and just reset it. Disabling the opinion button until details arrive would also work, but that touches layout state in several places. I also update the field's comment to say that onCreate clears it.

A refused post then needs to be recoverable. Right now postComment reacts only to a successful response; any other response and the ErrorListener do nothing. I'll add an else branch that toasts the server's msg via Utility.showToast. The error listener will toast R.string.internet_error_msg. Both will reshow the existing dialog, which still holds the typed text in its EditText because it was only dismissed. I guard the reshow with isFinishing() so a response that arrives after the user has left doesn't try to show a window on a dead activity. JSONException is still swallowed silently; I leave that as it is. The comments on postComment and openDialogOpinion need to say a failure reopens the dialog.

A test should open one application and let its comments load. Then it opens a second application with the details GET delayed and submits an opinion at once. It should check that the dialog reappears with the same text. After details arrive, submitting again should add the comment to this proposal's list. Reopening the first application should show its comment count unchanged.